Our null-guard calls go through a helper with an unclear name, `wo.o_2`, and its two methods `i` and `h`. A reader of `ConfigUrlBuilder`, the feature-flag classes, the UI text classes, the URL-domain helpers and the DI modules cannot tell that these lines are parameter and return-value null checks without opening the helper. We want these checks written with the standard Kotlin runtime null-check calls, so their intent is obvious in place. The checked names and message strings must stay exactly as they are, and so must every method's behaviour. Only the spelling of the guard should change.

Right now every public entry point in `ConfigUrlBuilder` starts by passing each reference argument, with its name, to `o_2.i`. The constructor, `buildConfigUrl`, `buildUrl`, `buildSettingsUrl`, `buildAgreementUrl`, `buildMiscFeatureUrl` and `appendWebParams` all do this. Some results that come back from library calls are passed to `o_2.h` with a source-like label: the Moshi `toJson` output in `jsonpCall` and in the company "plus" branch of `buildMiscFeatureUrl`, and the built URI string in `buildUrl`. The same two calls appear in the feature-flag classes, the string and plural text resolvers, `UrlDomainsKt`, and the review and config-URL modules. In the two modules they are fully qualified as `wo.o_2`.

The problem is readability, not behaviour. Going by the argument shapes, `i(value, name)` is a parameter non-null check and `h(value, label)` is an expression-result check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, probably exactly. The codebase already depends on the Kotlin runtime, since `kotlin.NoWhenBranchMatchedException` is imported alongside. So I will call the real `Intrinsics` methods directly. I am not writing a local `requireNonNull` wrapper or switching to `Objects.requireNonNull`. Those could change the exception type or message format that callers and crash reports currently see. Keeping the Kotlin intrinsics keeps the failure shape the same as today's, as far as I can tell. I should still confirm that `o_2.i` and `o_2.h` do nothing beyond delegating.

The strings have to survive untouched. That includes the odd ones: `"configUrl"` for a parameter named `serviceUrlSetting`, `"settingsSubPage"` for `subPage`, `"inboxOwner"` for `actor`, `"<this>"` in the `UrlDomainsKt` extension-style helpers, and the labels with embedded newlines and the `…`/`\u2026` ellipsis. Any existing test or log matcher keyed on those names should keep working. The order of checks also stays the same, and so does their position relative to other statements. In `buildUrl` the checks sit inside the `try`, so a null `configKey` or `state` is still routed through `sneakyThrow`. In `buildMiscFeatureUrl` the `String str` declaration still comes before the checks. I won't move anything.

Other call sites need the same treatment. In `ConfigUrlModule` and `ReviewModule` the fully qualified `wo.o_2` calls become `Intrinsics` calls with a new import. In `ConfigUrlBuilder`, the feature-flag classes, `StringResText`, `PluralText` and `UrlDomainsKt`, the `wo.o_2` import is replaced. I should grep for any remaining `o_2.` or `wo.o_2` references elsewhere before deciding whether the helper can go. That deletion is a separate question that still needs a look.

On edge cases: `StringResText` and `PluralText` check the varargs array itself, not its elements, so an empty array still passes, and that stays as it is. `appendWebParams` checks the url before the domain filter, so a null still fails early rather than being returned untouched. The `ko.q_2`, `j0_2` and `s_2` helpers elsewhere in `ConfigUrlBuilder` are out of scope here.

For tests, I'd pin down that passing null to each public method throws, and that the message names the expected parameter string, for example `"configUrl"` from `buildConfigUrl` and `"<this>"` from `hasAllowedDomainString`. The exact exception class depends on the Kotlin stdlib version, so I'd assert it matches what the current build throws. For `buildUrl` I'd check that the null failure still surfaces through the `sneakyThrow` path. Beyond that, the existing happy-path URL tests for `buildUrl`, `buildAgreementUrl` and the misc-feature states should pass unchanged.